Two message links go nowhere. A message whose link points to the withdrawal record (FindIntegralRecord) should open the withdrawal-records screen. A link to AddBusiness should open the add-business screen. This must work the same from the order tab, the service tab, and a push notification routed through the router screen. Today these links don't reach their screens. Also, a long press on a message row should only ask "确认删除此消息？" and must not open anything as if the row had been tapped. Users should land where the message says and not be moved away when they only meant to delete.

The message screen, MyMessageActivity, shows messages in fragments with their own lists. The order list is reached through orderList and the service list through rv_recycler_service in the second fragment. Each message can carry a router string such as app://x/Something, and tapping a row sends that string through whatever mapping turns routes into activities. Push notifications take the same path through RouterActivity, which reads a JSON "router" field from the notificationExtras extra. The existing tests already cover pay links and the expired-offer case that toasts "已失效" and starts nothing.

The missing part is that FindIntegralRecord and AddBusiness probably have no entry in that route mapping, or reach it only from some entry points. The fix belongs in the shared route resolution, not in each adapter. That way the order tab, the service tab and RouterActivity all agree. If I patched only one list's click handler, the push path would stay broken, which is why the test has to drive all three. FindIntegralRecord should open EmbodiedRecordsActivity. The name is unclear, but it is the withdrawal-records screen. AddBusiness should open AddBusinessActivity.

The long-press problem is a separate matter of touch handling. A long press on a row shows the delete dialog, but the row's click listener probably still fires on release and starts something. The row needs to consume the long press so the following ACTION_UP is not treated as a click. Blocking navigation inside the dialog callback would be the wrong fix, since the click would already have gone through. I need to check how the adapter wires both listeners before deciding where that flag lives.

For the routing test, I build the screen with two ORDER messages carrying the two routes. I wait until the service list also has two rows, then tap row 0 and row 1 in each list and assert the started activity each time. For the push case I build RouterActivity with notificationExtras {"router":"app://x/AddBusiness"} and assert it starts AddBusinessActivity. The earlier expired-offer test should also keep asserting that nothing was started after its toast, so a routing change cannot sneak a navigation in there.

For long press, I use two messages with a null router and take row 0 of the order list. I call ApiServer.allowNextClick, probably to get past a click debounce, then dispatch a real ACTION_DOWN at (10, 10). I let the clock run a second so the system's long-press timeout fires, then dispatch ACTION_UP and idle the main looper. The assertions are that the latest dialog's txt_msg reads "确认删除此消息？" and that getNextStartedActivity is null. Synthetic MotionEvents are the only honest way to test this. Calling performLongClick alone would never exercise the trailing ACTION_UP that causes the stray click. The clock advance has to go through an idle helper on ArticlesTest that takes a Duration, and I need to confirm that helper exists or add it.

Beyond the messages screen, I have to confirm that RouterActivity and the message adapters share one route resolver. I also need to check that the new screens accept being started without extras, since the tests launch them bare. New imports here include EmbodiedRecordsActivity, AddBusinessActivity, RouterActivity, MotionEvent, SystemClock, ShadowLooper and java.time.Duration.